Several event-table features in this Lua bridge misbehave. Removing a listener never takes effect, so callbacks keep firing after a script asks for them to be dropped. Inserting a listener at a given position appears to lose the new entry. Posting an event with the wrong argument shape hands Java null back to the Lua runtime instead of a Lua nil. Sending an SMS fails on recent Android versions, and every send reuses one pending intent, so a delivery callback can report another message's number and ID. All of these should behave correctly.

The removal function walks REF_LISTENERS and copies every entry that does not match into a fresh compacted table. The match test is backwards. It looks up "funct" on the argument, which is the function being removed, and compares that with the whole listener entry, so nothing ever matches. The compacted table is also written to REF_NEWLISTENERS while REF_LISTENERS stays as it was. Even a correct match would change nothing that dispatch reads. I want to compare each entry's "funct" field with the argument and store the result back under REF_LISTENERS. Any listener registered several times with the same function is then dropped every time, and the TRUE return still means at least one entry went. REF_NEWLISTENERS may still be read elsewhere, so I should check that nothing relies on this function filling it.

In rearrange, aux1 starts as null. As I read the shifting loop, aux1 holds the value about to be written into the current slot, and the first write at pos should be t itself. Starting from null probably writes nil at pos and pushes the old entries up, so the new listener is never stored. Starting aux1 at t fixes that without touching the loop. The comment says the length stays the same until the final append, and that still holds.

The post function returns Java null when arg1 is neither a table nor a string, or when arg1 is a string but arg2 is not a table. Luaj expects a LuaValue from call, and a Java null probably fails later inside the interpreter rather than reading as nil to the script. Returning NIL keeps "post nothing" as a quiet no-op.

For SMS, getBroadcast with flags 0 is rejected on newer Android versions, which require an explicit mutability flag. Request code 0 is also a problem. Extras do not count when Android checks whether two intents are equal, so every send gets back the first pending intent with its old PHONE_NUMBER and ID. A static AtomicInteger gives each send its own request code, FLAG_IMMUTABLE covers the mutability rule, and FLAG_UPDATE_CURRENT makes sure the extras are current. Tests should show that a removed listener stops receiving events and the returned value is TRUE or not, that insertion at pos puts t there and moves the rest up by one, that bad post arguments give nil, and that two quick sends give different request codes.